The data binding class for the selected-country chip, along with several sibling item bindings, is wired to helper types from a package called `unnamed` rather than the standard AndroidX data binding and AppCompat APIs. That package's role is unclear, and it keeps these classes from lining up with the `ViewDataBinding` base they extend. I want these bindings to depend only on the standard AndroidX pieces: the data binding component type, the TextView binding adapter, and AppCompat drawable loading. They should still show the same flag placeholder and country name, and the project should build cleanly.

Right now `ItemCountrySelectionBindingImpl` takes a `BindingComponent` in both constructors and passes it to `mapBindings` and to the superclass, with four view slots. In `executeBindings`, when the dirty mask matches `0xb`, it loads `R.drawable.img_flag_placeholder` twice through `ResourceDrawables.getDrawable(context, id)`. It passes those two drawables, plus the flag URL and the fixed arguments `0, 0, 0, 0, false`, to `DataBindingAdapterDefines.setBigCornersImageUrl`. It then sets the name through `TextViewBindingAdapter.setText`. All three helpers are imported from `unnamed`. The `ViewDataBinding` base and `mapBindings` work with androidx's `DataBindingComponent`, so the constructor signatures should use that type. These are probably a mismatch with it.

The fix is to point each reference at its standard counterpart. The component becomes `androidx.databinding.DataBindingComponent`. Text setting uses `androidx.databinding.adapters.TextViewBindingAdapter`. Drawable loading uses `AppCompatResources.getDrawable`, which has the same (context, resource id) shape. I prefer it over `ContextCompat` or `context.getDrawable` because it also inflates vector drawables on older API levels. It is probably also what data binding itself uses for `@drawable` expressions. It can return null, but `setBigCornersImageUrl` probably tolerates that, since other bindings already pass a literal null for the error drawable. The placeholder resource, the numeric arguments and the dirty-flag checks all stay as they are.

The same pattern exists in the country list, activity square and clips video bindings. They also use `ImageViewBindings`, `TextViewBinder` and `TextViewBindings`, which map to `ImageViewBindingAdapter` and `TextViewBindingAdapter`, so they should move in the same pass. Any remaining `unnamed` imports elsewhere still need a search. A test should inflate the chip binding, set a country LiveData, and check that the name text is set and the flag view receives the placeholder. A compile check should confirm that no `unnamed` imports remain.